The room page currently does several jobs itself, or not at all, that belong with its presenter. When a room is entered again, the countdowns and the red-packet dialog left over from the previous room can still be running or showing. Before the room is minimized, the page needs a way to end the game running in it. The page cannot show the popups configured for its location. And the viewer's own bubbles, level and title are not loaded once the page first becomes visible. I want the presenter to handle all of this, so the room behaves the same whichever page hosts it.

Right now the presenter has a public `recommendCountdown` disposable, a `countdownDisposable` and `dismissRedPacketDialog()`. It also has the fetches `fetchCommonBubbleList`, `fetchUserLevel` and `fetchUserTitle`. Nothing ties them together for the moments the room page cares about: re-entering a room, first becoming visible, and being minimized. It also has no request for ending a room game, and none for the page's popup windows. So the page either repeats that bookkeeping or skips it. Skipping it is why stale countdowns and a red-packet dialog can outlive the room they belong to.

I'll keep these as small, named entry points on the presenter rather than having the view reach into the disposables. The clear-room step disposes `recommendCountdown` when it is non-null. It disposes `countdownDisposable` only when it exists and is not already disposed. Then it dismisses the red-packet dialog. Either disposable may be null on a first entry, so both checks matter. EventBus registration becomes its own call so the page decides when it happens. Lazy data just chains the three existing fetches.

Ending the game posts `roomId` plus `AuthSession.getCustomerId()` to `forceEndRoomGame` through `getApiD()`. It uses a plain `HttpCallback<Object>`, because the caller only needs the request fired before minimizing and does nothing with the result.

The popup query sends the device id and version name from `DeviceUtils`, the device type as a string, and the popup location to `getPopWindows` on `getApiA()`. On success it does nothing if `activity` is null or the list is null or empty. Otherwise it shows only the first `HomeDialogBean`, in a `custom_dialog` built from the `dialog_home` layout. The image loads `headPortraitUrl` with `icon_man` as the placeholder. The cancel view dismisses the dialog. A tap on the image jumps via `UrlJumpUtils` only when `sourceUrl` is non-empty, and dismisses the dialog either way. I'm reusing the home dialog layout instead of adding a room-specific one, because the bean and the layout already fit together. This needs new imports for `ImageLoader2`, `UrlJumpUtils`, `HomeDialogBean` and `DeviceUtils`, and the room page then has to call these methods at the right lifecycle points. That wiring probably lives in the view and still needs a look.

A test should check that clearing the room survives null disposables, and that it doesn't dispose `countdownDisposable` twice. Ending the game should send exactly `roomId` and `customerId`. The popup should show nothing for an empty or null list or a missing activity. It should show only the first entry when several come back. Tapping the image with an empty `sourceUrl` should dismiss the dialog without jumping.